The events container screen in the tickets SDK misbehaves when it is set up more than once. Each setup stacks another logout menu provider on the host activity without dropping the one before it. Rebuilding the events list can also crash with an IllegalStateException if it happens after the host activity has saved its state, for example when the app is backgrounded. The screen should keep a single active menu provider at a time and rebuild its events list without crashing in that situation.

Today `setupMenu` returns early when `TicketsSDKSingleton.logoutMenuItemCallback` is null. Otherwise it calls `activity?.addMenuProvider` with a fresh anonymous `MenuProvider` tied to `viewLifecycleOwner` at `RESUMED`. It never removes earlier ones, so if `setupMenu` runs more than once within the same view lifecycle, providers stack up. The inflation guard in `onCreateMenu` probably hides duplicate items, but each stacked provider still gets selection callbacks. That matters because `onMenuItemSelected` deliberately returns false, so the selection keeps flowing to every provider. I'll hold the current provider in a nullable field and remove it from the activity before building and adding a new one. Relying on the lifecycle owner alone doesn't help, because that only cleans up when the view is destroyed. One edge case: `activity` may be null, in which case neither the remove nor the add happens, but the field still points at the new provider. The later `removeMenuProvider` on an unregistered provider is harmless.

The events rebuild removes the old `EventsFragment` with `commitNow()` and then `commitNow { replace(...) }`. Both throw once state has been saved. This is a UI container whose state is rebuilt from scratch on every call anyway, so losing that transaction is acceptable. I'll switch to `commitNowAllowingStateLoss()` and `commitNow(allowStateLoss = true)` and keep the synchronous ordering. Tests should check that repeated setup leaves exactly one provider receiving selections, and that rebuilding after `onSaveInstanceState` doesn't throw.